If the user leaves the splash screen before the one-second delay ends, the delayed routing still runs against a destroyed activity. That can start the next screen unexpectedly or crash. Routing should be dropped once the splash screen is destroyed.

Right now `routeToNextScreen` makes a fresh, anonymous `Handler()` and posts a delayed lambda on it, so the splash stays up for at least a second. The lambda reads `Hawk` and `SharedPrefs` using `this`, then decides where to go next. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the pending work. If the activity is finished or destroyed inside that second, the runnable still fires. It holds the dead activity and may navigate from it, which leaks the activity and can produce a stray screen or a crash.

I'll keep a single handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears every pending post, which also covers `routeToNextScreen` being called more than once. That is simpler than tracking each runnable or adding lifecycle checks inside the lambda. To test it, destroy the activity before the delay ends and check that no navigation happens. Then check that a normal launch still routes after the delay.